The settings dialog's listener callbacks are named onIdle and onCancel, which don't say what they react to: the dialog being hidden and the dialog being closed. Rename them so implementers can tell at a glance which dialog event each handles.

SettingsTransitionListener implements SettingsDialog.SettingsListener. It overrides onIdle and onCancel with empty bodies, and its class comment says those two do nothing. The names are vague. "Idle" says nothing about the dialog, and "cancel" suggests the user pressed a Cancel button, when the callback is probably about the dialog being closed. The interface is changing to onHide and onClose, so this implementer has to follow. Otherwise the @Override annotations stop compiling, and the class no longer satisfies the interface.

I keep both methods empty, because this listener still ignores those events, and I update the class comment to use the new names. The other callbacks stay as they are. I still need to check SettingsDialog, where it fires these callbacks, and any other SettingsListener implementers or anonymous classes, and rename those as well. A compile across the project catches any I miss. No behaviour changes, so the test that matters is that the dialog still calls the renamed callbacks at the same moments it called the old ones.